The add-device component exposes its presenter through a one-letter accessor, p(), which tells callers nothing about what it returns. Give this accessor a descriptive name so code that reads the presenter from the component is self-explanatory, and keep the surrounding documentation consistent with the new name.

Right now DaggerAddDeviceComponent overrides p() from AddDeviceComponent and returns presenterProvider.get(). The presenterProvider field is a DoubleCheck-wrapped provider built in initialize. The class doc and the comment in initialize both say that this one field feeds all six injectors and p(). The terse name is the whole problem. It makes the accessor easy to misread and hard to search for. I'll rename it to presenter(), which says what it yields and matches the presenterProvider field. I'm only renaming: the body and the provider wiring stay as they are.

Because this method overrides the interface, the AddDeviceComponent declaration has to be renamed to match, or the class won't compile. Every caller that currently does component.p() also needs updating. That is probably activities or fragments reaching for the presenter, so I still need to look for them. If this class is generated, the rename belongs in the component interface, and the implementation simply follows it. I'll also update the two comments that mention p(). A test should confirm that presenter() returns the same instance the injectors receive, since DoubleCheck makes it scoped.